Tapping to call a contact in the info screen often does nothing. The call relies on reflection into a hidden telephony interface, and when that fails (the method is missing, access is denied, or the invocation throws), the failure is only printed to the log. The user gets no call and no feedback. Tapping should still reach the phone's dialer with the number filled in, or show a message saying the call cannot be made.

Right now the call method looks up getITelephony on the TelephonyManager. If that lookup gives null it simply returns. Otherwise it invokes the hidden interface's call method with name, and each caught exception (IllegalArgumentException, IllegalAccessException, SecurityException, NoSuchMethodException, InvocationTargetException) just calls printStackTrace. On newer or locked-down devices this private path is probably unavailable, so the tap silently does nothing.

I'll add one helper that opens the system dialer with an ACTION_DIAL intent built from Uri.parse("tel:" + name). I'll call it from the null-method early return and from every catch branch. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm before dialing. The alternative is to retry another reflective route, but that would probably fail the same way. If no activity handles the intent, the helper catches ActivityNotFoundException and shows a toast through ToastUtil with the existing context field. That needs imports for Uri and ActivityNotFoundException. A test should force the reflection to fail and check that an ACTION_DIAL intent with the tel: URI is started. It should also check that when no dialer resolves, the toast appears instead of a crash.